The home screen's data binding class does not build against the real AndroidX data binding and lifecycle libraries. It refers to LiveData through an unclear type called w_2 and reads values with d(). It overrides a field-change callback named m with the wrong parameter order, and it imports text and drawable helpers from packages that appear inconsistently across the codebase. The class should compile against the standard androidx APIs and behave exactly as it does now. The same observers should fire, the same dirty bits should be set, and the views should be bound the same way. The sibling binding classes need the same fix.

Today the home binding observes four LiveData fields on the view model: state, salary check, announcement and jobs. It also observes two included bindings, the navigation header and the empty state. Each slot passed to updateLiveDataRegistration is tied to its own dirty bit. The state handler sets bit 0x1, salary check 0x2, announcement 0x8 and jobs 0x10, and each handler does so only when fieldId is 0. The typing does not line up with the libraries, though. The LiveData fields are declared as androidx.lifecycle.w_2, which is an unclear name. Values are read through d(). The dispatch method is an override called m(int localFieldId, int fieldId, Object object).

AndroidX ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId). Because the name and the parameter order both differ, the @Override on m cannot resolve against the real base class, so the field-change hook is broken, not just badly named. The fix is to rename the method and reorder its parameters to match. The switch body already refers to localFieldId, fieldId and object by name, so it does not change. The casts in each case become MutableLiveData of the matching type. The four private handlers take MutableLiveData parameters, and every local that holds a LiveData in executeBindings uses the same type. Each d() call becomes getValue(), including the second read of state further down in the loading branch.

The helpers need the same treatment. This file imports TextBindingAdapters from a package named adapters and DrawableLoader from res. Another binding imports DrawableLoader from resources, and a third imports the text helper from app.adapters. That inconsistency suggests these paths do not resolve. The calls do the same job as androidx's TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so I use those library classes directly rather than building local wrappers to fill the gaps. ViewBindingAdapters in app.util is a real project class and stays as it is. The announcement image still loads announcementImageUrl with ic_msg_notice as its fallback drawable, now resolved through AppCompatResources.

I am changing no logic. The dirty masks stay the same: 0x182 for salary check, 0x188 for announcement, 0x190 for jobs and 0x181 for the content container's visibility. The null guards around a missing view model or a missing LiveData are also unchanged, so a null view model still gives null values and the defaults that follow from them. The rule that only fieldId 0 marks a field dirty stays. Any other id returns false and leaves the flags alone, which is what the comment above the handlers promises.

The sibling bindings need the same conversion. JobDetailBinding2, CoverLetterEditBindingImpl and RegistrationStepTwoBinding2 use mapBindings, IncludedLayouts.setIncludes, DataBindingComponent, setContainedBinding, invalidateAll, hasPendingBindings and AppCompatResources in place of the short names. The rest of this file still needs a look for the same short forms in its constructor, its pending and invalidate overrides, and its include wiring. The HomeViewModel field types should also be checked, to confirm they really are MutableLiveData and the casts line up.

A test should inflate the home layout with a lifecycle owner and a HomeViewModel. It should then post a value to each LiveData and confirm that the matching views update: the announcement text and visibility, the jobs list, the salary check and the content container visibility driven by state. It should also check that the announcement image falls back to ic_msg_notice when there is no URL. Finally, it should call onFieldChange directly with a fieldId other than 0 and assert that it returns false.